In the route map screen, the code that creates the marker for the user's current location names its local options variable `markerOptions1`. The trailing digit suggests there is a second or first set of options when there isn't. Please give it a plain name so the location-update code is easier to read, with no change in behaviour.

When a location fix arrives and `myLocationMarker` already exists, the code moves that marker and the camera. Otherwise it builds a `MarkerOptions` named `markerOptions1`, sets a centred anchor, the `icon_marker` mipmap and the position, adds the marker to `aMap`, and then calls `showStoreMarker` for the destination POI. The numbered name is a leftover that hints at another options object. No sibling object exists in this branch, so the suffix only adds noise.

I'll rename the local to `markerOptions` throughout the else-branch. It is block-scoped, so the only risk is shadowing or clashing with another `markerOptions` in the same method scope, and I'll check that before renaming. Nothing else references the local, so no other code needs to change. A behavioural test isn't really warranted. Compiling, and checking that the first fix still places the centred marker and the store marker, is enough.